In the tab header branch of LiveBlogTabsContent's lambda, the composer local is called `composerImpl2`. The name is unclear and says nothing about its purpose. It should get a name that says what it is for, so the header-rendering branch is easier to read and maintain. Behaviour must not change.

In the default branch of the switch, the composer argument is copied into a local named `composerImpl2`. That local is used three times: to call `shouldExecute` with the `(intValue & 3) != 2` and `intValue & 1` checks, to pass into `NativeUtils.liveBlogTabHeader` with the `TabItemData` cast from `tabItem.data`, and to call `skipToGroupEnd` on the else path. The name suggests a second implementation object, but it is just the composer for drawing the tab header, so I'm renaming it `headerComposer`.

This is a pure rename inside one branch. The conditions, the cast and the return of `Unit.INSTANCE` all stay as they are. I'm keeping the local instead of using `composer` directly so the edit stays minimal and matches the branch's current structure. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the header still renders, or still skips, under the same flags.